The purchase-result runnables carry fields with vague or misleading names (purchase, signedData, code, timestamp, nonce, extra). They also copy every field into unused locals before making the call. Nothing changes in behaviour. I want the names to say what each value is, so readers can follow a purchase result from dispatch to observer without guessing.

PurchaseResultRunnable holds an observer, a PurchaseState and four more values. Its run() copies all six into locals and then passes only the state and the string to onPurchaseStateChanged. The string is called signedData, but the value that reaches onPurchaseStateChanged is plainly the item id. The long is variously called timestamp or nonce even though it is the purchase time, and extra is really the developer payload. The copies of code, timestamp and extra are never read. That is noise, and it suggests the values matter to run() when they do not.

I am renaming the fields and constructor parameters to purchaseState, itemId, quantity, purchaseTime and developerPayload. run() will call the observer with the fields directly. PurchaseDispatchRunnable and PurchaseDispatcher.dispatchPurchaseResult get the same names. The dispatch runnable keeps passing the literal 1 as quantity, and it keeps calling the observer inside the synchronized block after the null check. dispatchBillingSupported's second parameter becomes type, to match what onBillingSupported takes. I am also dropping the unused local copies in RestoreTransactionsRequest.onResult and iFighter.onStop.

The argument order and types stay the same, so callers compile unchanged. A test only needs to confirm that onPurchaseStateChanged still receives the same state and item id as before.